The shop's order search screen cannot be opened by an ARouter path. The shop tab's tools are reached by paths, and this screen should open at "/shop/order/search" like its sibling screens. Until it does, tapping its entry fails and no test can reach it by path.

ShopOrderSearchActivity already imports ARouter's launcher and probably uses it to go on to other screens. It carries no route annotation of its own, though, so nothing registers it in ARouter's route table. The shop tab builds paths to reach its tools, and a build-and-navigate call for this screen cannot find it. The other shop screens (store, fan and the new order screen) are getting @Route paths for the same reason. I'll do the same here rather than have the caller start the activity by class with an explicit Intent, which would tie the shop tab to this class and skip ARouter.

The change is an import of the Route annotation plus @Route(path = "/shop/order/search") on the class. The path has to match exactly the string the caller builds, so that caller still needs a look. The path should not clash with "/shop/order" used by the order screen; it is a distinct string, so I expect it to resolve separately. A test should navigate to "/shop/order/search" and check that a ShopOrderSearchActivity comes up.